Submission history entries show a wrong status. Each entry's status is parsed against the submission-level status values, which never match the API's history names. Almost every entry silently becomes "published". History entries should keep the status the API actually reports, and only fall back to an unknown value when the name is unrecognized.

In SubmitAssignmentSource, each history message's status goes through SubmissionStatus.valueOf. When the field is null, "published" is used. Any failure is caught by runCatching and replaced with ASSIGNMENT_SUBMISSION_STATUS_PUBLISHED. The API sends history names like created, submitted, reviewed or due_date_update. Those are not constant names of SubmissionStatus, so valueOf throws and every entry defaults to published. The model then reports the wrong state. I plan to give history its own enum whose constants match the API names exactly, plus an UNKNOWN entry. Parsing then becomes a direct valueOf with UNKNOWN as both the null value and the failure value. The alternative is a mapping table onto SubmissionStatus, but that would mix two unrelated vocabularies.

MessageSubmissionHistory and MessageSubmissionHistoryUI need their status type and default changed to the new enum. Any code that maps or displays history status probably also needs a look. The action field still falls back to "published" and I leave it as is. Tests should pin three things: known API names such as reviewed and due_date_update map to their constants, a null status yields UNKNOWN, and an unrecognized string yields UNKNOWN. Since valueOf is case-sensitive, a test should also confirm that a differently cased name falls to UNKNOWN.